Several shared singletons used by the light-control screen and its fragments (the global light state, the protocol manager, the router helper, the QC light protocol and the record-service helper) now expose their single instance through a Kotlin property instead of a Java-style static getter. The screen and its fragments still use the old getter form, so the module no longer builds. Every caller needs to use the new access form, and behaviour must not change. The tabs, the on/off switch, the mask, connection handling and routing must keep sending the same commands and showing the same state.

The light-control activity reaches shared state in many places. The tab callback reads GlobalLight's light, recordSceneIndex, recordMusicIndex and recordMicIndex to decide which mode command to send, then asks ProtocolManager.judgeType to switch the fragment. The switch and mask handlers flip or set light.switch and send it. The state-reply handler ends the polling and repaints the switch icon. The teardown resets GlobalLight. Routing goes through RouterUtil, and reconnection attaches QCLightProtocol to a BleDevice. Every one of these goes through a getInstance() call.

The cause is that GlobalLight, ProtocolManager, RouterUtil, QCLightProtocol and RecordServiceUtil have probably been reshaped so their singleton is a Kotlin property, likely on a companion object. The Java-style static method these call sites rely on then no longer exists, and the work is to switch every caller to the property form. The same rename is needed in ModeFragment, ModeBuiltinFragment and MicFragment, and probably in further callers that still need a look. GlobalLight's built-in mode is also read as the builtinMode property here, which matches how ModeFragment already reads it. I keep getSceneMode() and getSubMusicMode() as calls in this activity. I still need to confirm that GlobalLight declares them in a form Kotlin accepts as a method call. If they are plain Kotlin properties, Kotlin will not let me call the getter by name, and I would have to read them as properties instead.

I could add a @JvmStatic getInstance() shim to each class so that no caller has to change. That would leave two names for the same thing, and the old form would keep spreading. I prefer to update the callers directly. The helpers I am not touching, BlueConnectionUtil, BleManager and MagicLightProtocol, keep their getInstance() calls. I assume those classes were not converted, but that is worth checking before I build.

Behaviour has to stay identical, because only the access path changes and each property should return the same shared object the getter returned. The subtle spots are the read-then-write sequences. One is the switch toggle, which negates light.switch, sends it, and then repaints only when equipType is 2 or the current device is BLE-connected. Another is the mask's open-light handler, which forces switch to true. In both, each access must still hit the same instance. If the new property were ever written to create a fresh object on each read, those sequences would quietly break. I will check that the property is backed by a single stored or lazily created instance. The mainFragment visibility expression reads the switch alongside the Wi-Fi and BLE checks, and it is otherwise unchanged.

The remaining renames are mechanical. Routing to qc/deviceInfo and app/wifiConfig uses RouterUtil. The first-use Wi-Fi dialog's confirm action goes through the same helper. Protocol assignment in both reconnect paths uses QCLightProtocol, while deviceClass 2 still gets MagicLightProtocol through its unchanged getter. The MSG_EVENT_LIGHT_SWITCH handler still repaints, refreshes the mask, updates the tabs and posts MSG_EVENT_LIGHT_OFF when the light is off.

To test this, the first gate is a clean build of the module with no stray getInstance() left on the converted classes. Beyond that, a test should pin down a few things. Tab 0 sends mode 1 followed by the stored r, g and b. The mode tab sends builtinMode when recordSceneIndex is 0 and the scene mode otherwise. The music tab sends 0xb0, 0xa1 or 0xa0 according to recordMusicIndex and recordMicIndex. Toggling the switch flips and sends the shared value. Leaving the screen resets GlobalLight, so a later screen starts clean.